The orc smasher game can misbehave or crash when the player taps quickly while frames are being drawn. Touches are handled on the UI thread, and the render thread simulates and draws the same creeps, explosions, blood and combo lists each frame. Both run at the same time with nothing keeping them apart, so a touch can change game state halfway through a simulation or draw pass. Touch handling and each frame's update and draw should never overlap, so the game stays consistent under heavy tapping. The same problem exists in the other game screens.

Today onTouchEvent in OrcSmasherScreen runs on the UI thread. It sets isTouched on ACTION_DOWN or ACTION_MOVE and then does its work, which probably hits creeps and spawns explosions given the lastBoom timestamp nearby. Meanwhile the renderer's onDrawFrame runs on the GL thread. It handles refer.restartFlag by calling restart(), then runs simulate(), draws the background, blood, creeps, explosions, combo text, lives and points, and the countdown, and finally posts the score dialog when refer.mode is 2. None of this is guarded, so the two threads touch the same collections and counters with nothing ordering them.

That is the root cause. A touch that adds to or removes from a list while drawCreeps or drawExplosions iterates it can throw a ConcurrentModificationException or an index error. Even with no exception, lifes and points can be read mid-update. The restart comment already says restart runs on the GL thread so that it sits next to the list updates and drawing. That handles the restart button, but not touch input, which still changes state directly.

The simplest fix that covers everything is one monitor, the activity instance. I mark onTouchEvent synchronized, which locks on OrcSmasherScreen.this. I wrap the whole body of onDrawFrame in synchronized (OrcSmasherScreen.this), so the restart check, simulate, all drawing and the mode-2 post form one critical section. Another option is to queue touches and replay them on the GL thread, the same way restartFlag is deferred. That needs a new event queue and changes when touches take effect, which is more churn than this warrants. Concurrent collections would stop the exceptions, but they would not keep a frame's simulation and drawing consistent. One lock on the activity matches what the other screens need: PlayScreen and HeroSiege wrap their touch loops in synchronized (this), HeroSiege's start() becomes synchronized, and OrcJumperScreen makes startGame() synchronized and wraps its onDrawFrame.

Edge cases need some thought. Holding the lock across GL draw calls means a touch can wait up to a full frame. That is acceptable, but nothing inside the lock may block on the UI thread. fhandler.post(runnables) only enqueues work, so it does not block, and the dialog runnable runs later on the UI thread, outside the lock. I should still check whether that runnable or any dialog callback touches the lists. If one does, it may need the same lock, and it must not be entered from inside onDrawFrame. synchronized is re-entrant, so any helper called from onTouchEvent that locks again is fine. Some touch work happens before the check on isTouched, but in this screen the whole method is synchronized, so that work is covered too.

For the rest of the code, I should review other entry points in this activity that change game state from the UI thread, such as onPause or onResume handlers and the restart button. Each one needs to take the lock or keep deferring through a flag. restartFlag and refer.mode are still read inside the locked frame, so their current handoff keeps working.

For a test, I want to stress the race. Inject a burst of ACTION_DOWN and ACTION_MOVE events on the UI thread while the renderer's onDrawFrame runs in a tight loop on another thread. Then assert that no exception is thrown and that lifes and points never decrease in ways the rules do not allow. A second check should confirm that reaching mode 2 still posts the score dialog exactly once.